When scrolling to the bottom of the wanted-cars list, the next page can be requested several times before the first response comes back. Each bind of the last row bumps the page index and fires another fetch, so pages get skipped or duplicated. The list should load exactly one next page per reach of the end, and still allow retrying after an error.

Right now the checkLastIndex callback in WantedCarsFragment fires whenever the row being bound is the last item in carsList and hasNext is true. It shows the row's progress indicator, increments viewModel.pageIndex and calls viewModel.getWantedCars(). Nothing tracks whether a request is already pending. RecyclerView can bind that last row more than once while the response is in flight, for example on a small scroll jitter or a layout pass. Each of those binds advances pageIndex again and issues another request. The result is skipped pages, appended duplicates, or an index that drifts past the real next page.

I'll add an in-flight guard in the fragment. It gets set just before the request and is required to be false for the check to pass. It is cleared when searchedCars delivers data, whether page 1 replaces the list or a later page appends. It is also cleared when error emits, so the user can trigger a retry by scrolling again. I also reset it in onDestroyView next to viewModel.clearData(), so a fragment coming back from the back stack doesn't start with a stale true flag and refuse to paginate. I'm keeping this state in the fragment rather than the view model because the trigger and hasNext already live there. That is the smallest change.

A test should check that repeated binds of the last row produce a single getWantedCars call and a single pageIndex increment. It should also check that after a response or an error, reaching the end again fetches exactly the next page.